The startup launcher and its logging helper hold several local variables that are used only once, right after they are set. Examples are the admin-API authentication property, the version read from the pom properties, the boolean results of mkdir and renameTo, and the time string and Runtime in the logger. These make the code longer than it needs to be. I want them inlined so the startup path is easier to read, with behaviour left exactly the same.

In RunPF the code reads PF_AUTHENTICATION_ADMIN_API_PROPERTY into a local only to pass it to validateAuthAdminApiProperty. It reads "version" from pomProps into a local only to pass it to System.setProperty. In the duplicate-jar handling it stores the results of duplicateDir.mkdir() and f.renameTo(...) in locals named result, used once in the following if. LoggingUtil has the same pattern: timeString in logMessage and logError, an SimpleDateFormat local in getTimeString, and a Runtime local in logErrorAndHaltStartup. Each of these can be folded into the expression that uses it. The value and the order of evaluation stay the same, because every local is read exactly once, right after it is set.

A few details need care. In logError, message is still reassigned because it is used twice, for System.err and then bootLog when it is not null, so only timeString goes away there. In logMessage, message is printed only once, so the whole prefixed string can go straight into println. The mkdir and renameTo calls keep their side effects, since they run inside the if condition. The admin-API property is still read a second time for the certAuthn check, which stays as it is. Nothing outside these two files should be affected. Existing startup and logging tests should pass unchanged. Any test should simply check that the halt-on-failure paths and the timestamped log output behave as before.